Our generated binding classes call view adapters through names that say nothing, such as `Converters.a`, `androidx.databinding.u.e_2.a`, `u.c_2.a` and `ViewAdapter.a`. It is unclear what these calls do, and they don't line up with the named adapter methods the data binding library and the mvvmhabit `ViewAdapter` classes provide. One video item binding also uses its own `setClickCommand` wording. Every binding class, including the media message item, should call the adapters by their real, descriptive names. The code should then build against those libraries and read clearly, with no change in what each binding does.

In the media message binding's executeBindings, several dirty-flag branches end in an adapter call. The caption icon goes through ViewUtils.loadImage with `Converters.a(captionStyle)`. The third icon's drawable is set with `androidx.databinding.u.c_2.a`. The author, time, footer, title and elapsed text are pushed through `androidx.databinding.u.e_2.a`. Under the 0x180000 mask, the voice commands are attached with three `ViewAdapter.a` calls. The dirty-flag logic itself is fine. The trouble is that the targets of these calls have unclear names, so nobody reading them can tell a text setter from a drawable setter or a click binding from a long-click binding.

The two `ViewAdapter.a` overloads are the hardest to read. The three-argument form, taking a view, a command and a false flag, is the click binding. The two-argument form is the long-click binding. The same pattern shows up in the member, keyword, course, course detail and feedback bindings. The video message binding already uses descriptive names, but as `setClickCommand` and `setLongClickCommand`. I map each call to the method it plainly is. `Converters.a` becomes `Converters.convertColorToDrawable`. `u.c_2.a` becomes `ImageViewBindingAdapter.setImageDrawable`. `u.e_2.a` becomes `TextViewBindingAdapter.setText`. The click and long-click overloads become `onClickCommand` and `onLongClickCommand`. In the feedback binding, the edittext `ViewAdapter.a` becomes `addTextChangedListener`. I also move the video binding's `setClickCommand` and `setLongClickCommand` to the `onClickCommand` and `onLongClickCommand` names, so every binding uses one vocabulary.

I could keep the short names and add comments, or write local wrapper methods with readable names that forward to them. Either way I would still depend on unclear symbols that probably don't match the library API, and I would add a layer to every binding class. Calling the library's named methods directly removes the indirection. The generated code then reads like ordinary data binding output.

Argument lists and order stay exactly as they are. The view comes first, then the value or command, and the trailing `false` stays on the click bindings. None of the dirty-flag masks change, so each view updates under the same conditions as before. This matters most where the existing comments describe paired updates. labelThird takes its text under 0x190000 and its visibility under 0x181000. labelFourth takes its text under 0x180001 and its visibility under 0x188000. The commands still bind only under 0x180000, on a model swap or full refresh. I must not get the two-argument and three-argument `ViewAdapter` forms backwards. Swapping them would attach the voice stop command to a click instead of a long-press on headerLayout.

Other binding classes need the same renaming, and I still need to check that no caller anywhere relies on the short names. I also need to confirm that the mvvmhabit `ViewAdapter` classes and the edittext variant actually expose `onClickCommand`, `onLongClickCommand` and `addTextChangedListener` with these signatures. If they don't, the build fails rather than behaving differently, which at least makes the problem obvious.

A test should check that the project compiles against the real adapter classes. For the media item, it should also check that binding a view model sets the text on labelFirst, labelSecond, labelThird, labelFourth and titleText. It should check that iconThird receives the thumbnail drawable. On headerLayout, a click should run voiceClickCommand and a long-press should run voiceStopCommand. A click on iconThird should run voicePlayCommand. Finally, changing only badgeVisibility should leave labelThird's text untouched.